In the reward list, a recycled row can keep showing the previous item's user name and points in the first slot when the current user is not among that item's rewarded users. That shows wrong data for the item. The first slot should be blank unless the current user is actually rewarded.

In the adapter's row binding, slot 0 of userNameViews and pointsViews is reserved for the current user, and other rewarded users fill slots 1 and 2. The loop only looks at the first three rewarded users, and curIndex starts at 1. The cleanup loop afterwards hides slots from curIndex up to 3, so it never touches slot 0. When the current user is not among the rewarded users, nothing resets slot 0. A recycled view then still shows whatever the earlier item put there.

I could extend the cleanup loop to start at 0. But that needs a flag to know whether slot 0 was filled. A simpler fix is to set slot 0 to INVISIBLE before the loop and let the existing branch for the current user show it again when it matches. That branch presumably sets it VISIBLE; I still need to check that. I use INVISIBLE, not GONE, to match the existing reasoning about keeping the row height the same. I also update the comment so it no longer describes the stale-slot bug. A test should bind a row for an item that rewards the current user, then rebind that same view to an item that does not, and assert that slot 0 is invisible.